The activity test class keeps its own private helpers for reading the room grid: one collects every cell's text, another lists the room numbers shown. The shared test support class already walks the same grid for its own printout, and it already has a helper that lists a spinner's items. That leaves three copies of the same loop. I want one shared way to get the grid cells, and one shared way to list what a spinner or the grid holds, used by both classes. The tests should assert the same things as before.

Right now MainActivityTest has a private cells() method that loops over grid.getAdapter().getCount() and calls StartApp.cell(activity, i) for each position. It also has a private rooms() method that loops over the same adapter, casts each getItem(i) to String, and returns the list's toString(), which produces text like "[201, 202, 203, 204]". StartApp has its own copy of the cell loop in its printout method, which fetches gridView1 and prints cell(activity, i) for each position. It also has entries(Spinner), which joins a spinner adapter's items with ", ".

The grid and the spinners are both AdapterViews, and entries() only ever calls getAdapter(), getCount() and getItem(). So I can widen its parameter to AdapterView<?> and it works for the grid as it is. That lets me drop rooms() entirely instead of moving it. The other choice would be to promote rooms() into StartApp as a second grid-only helper, which would just keep two joiners around. The Spinner import in StartApp goes away, and AdapterView takes its place.

For the cells I add a static cells(MainActivity) to StartApp. It looks up R.id.gridView1 itself and returns a List<String> built from cell(). StartApp's printout then iterates over that list, and the test imports it statically. The test's ArrayList and List imports become unused once both private helpers are gone. Their only remaining user was the local variable in the status-colour test, which I inline into the assertion on cells(activity).toString().

One edge case is the output format. rooms() gave bracketed list text and entries() gives a bare comma-joined string, so the filter test's expected values change from "[201, 202, 203, 204]" to "201, 202, 203, 204". The same applies to "202", "103, 104, 202, 301" and "102, 204". The status test still relies on List.toString(), so its bracketed expectation stays as it is. The cast to String in rooms() also disappears. entries() appends getItem(i) as an Object, so this works as long as the grid items are strings, which the old cast suggests. Passing findViewById results straight into entries() should still compile through type inference.

The existing tests are the check here. The filter test pins down the joined room numbers after each spinner selection, and that "All Status" brings the grid back to 10 cells. gridShowsEveryRoomWithItsStatus still expects 10 cells, and the status mapping test expects the same string as before. If these pass against the shared helpers, the refactor has kept behaviour.